Several names in the game code are vague or mismatched. In MapActors the per-map array read from the resource is called "entries", and elsewhere parties are called "battle" or "team". There are also needless super. qualifiers and casts. The code should read clearly, and behaviour must not change.

In MapActors the loader reads a count of maps. For each map it reads a row count and then four shorts per row into a local called entries. When the index equals map, that array becomes scripts. The name entries says nothing about what the rows are. Since they end up in scripts, I'll call the local mapScripts. This matches the wider renaming of the battle code, where a Party goes by party and not by battle or team. The loop still reads every map to move past it in the stream and keeps only the matching one. The field count of 4 and the close() call stay as they are.

It's a pure rename, so nothing else in this file has to change. The other renames, the super. qualifiers and the casts are handled separately in Unit, Entity, Sprite and Battle. A test would load a known resource and check that scripts still holds the rows for the chosen map index.